Nothing checks the custom status screen that opens from the self drawer. When the core's profile offers custom status suggestions, the screen should list them under their title. Picking one should put its text in the status field, and the presence prompt should be answered first, as the screen asks. Without a test this job (2.3) can break quietly: suggestions might not render, or a tap might not reach the field. I want a signed-in-app test that goes from the drawer to the status field using the real core bridge.

SelfProfileTest already drives the signed-in app through the drawer's profile flows, such as removing the avatar. It does this with SelfDrawerTest.CoreProfile, a fake IProfileViewModel that records the DND options, names and avatar removals asked of it. CoreProfile is a final internal class, and its profile has no custom status dialog. So the custom status screen has nothing to list, and no test reaches it.

To feed suggestions I need a profile whose customStatusDialog holds a list title and one CustomStatusItem. I could add another field to CoreProfile, but only this test needs it. Instead I'll make CoreProfile open and subclass it in the test, overriding getProfile to decorate super's profile. The other tests keep the same fake unchanged. The subclass is bound in Koin the way the existing profile tests bind theirs, by passing it through AndroidViewModelFactory.createProfileViewModel.

Reaching the screen is awkward. Under this host the drawer's list is laid out at no size, so I can't tap the custom status row. I'll call navigateToCustomStatus on the TeamsNavigationView with the default nav controller, which is what the row's click calls, and then check that the current page is CustomStatusFragment. The screen asks to turn presence on first, so the test taps the turn-on button in the latest dialog. After that the suggestions change the Compose content. The host draws no frames, so Compose never measures the list again on its own, and a tap would find nothing. SignedInApp needs a helper that walks the view tree and calls measureAndLayoutForTest on each ViewRootForTest, next to the existing nodes walker. The test calls it before tapping the suggestion.

In CustomStatusFragment, the suggestion list hands items an itemContent built from CustomStatusListItemContent. The duration sheet passes a DurationOptionsContent object straight in as content. I'll rewrite both as plain lambdas that invoke those objects: items(it.size) { i -> ... } for the list, and content = { DurationOptionsContent(...)() } for the sheet. Picking a suggestion should behave the same as before. What the rewrite is meant to fix still needs a check when the test first runs against the list, since the direct object form may not compose as expected here. The duration sheet gets the same form for consistency.

The test should pin four things: navigation lands on CustomStatusFragment, the prompt is answered, the suggestion "In a meeting" can be tapped, and afterwards the node tagged custom_status_edit_text holds exactly "In a meeting" as its EditableText. Checking the field through semantics, not the view model, tests what the user sees after picking.